A day section that is collapsed and then opened again should come back at its full height, but today it can stay squashed. Changing the day count or the ad positions on a pager already on screen should make it lay out again with the new pages.

When a section collapses, its last frame hides the expandable layout and leaves its layout height at a small value. `open()` only makes it visible again, so a reopened section probably keeps that tiny height. I will extend the existing section test. After the collapse, it clicks the same header again and advances 1000 ms. Then it checks that the expandable layout is `VISIBLE` and that its height is `WRAP_CONTENT`. That way the test catches "visible but still squashed", not just the visibility. The fix belongs in `open()`, which should reset the height itself, and in `expand`, which currently passes `MATCH_PARENT` and `WRAP_CONTENT` as if they were sizes.

On the pager, `setCount` and `setNativeAdPositions` change the counts the adapter reports, but they never notify the adapter. A shown `ViewPager` probably then lays out against stale data, or rejects the change outright. I could make every caller notify the adapter, but it is easy to forget, so the setters should do it when an adapter is attached. The new test takes the pager from a started activity. It lowers the count by one and measures at an exact 480 spec, which forces a layout. It then clears the ad positions with nulls, measures again, and asserts that `getItemCount()` matches the adapter's `getCount()`.